The fields on BaseScene have names that hide what they hold. The ScoreGuard is called `viewHelper`, and the AdController is called `sceneFlow`. This misleads anyone reading score submission or ad code. The fields should be named after their types, with every caller updated and behaviour unchanged.

BaseScene builds a ScoreGuard in its setup and stores it in `viewHelper`. It stores the game's adHandler, an AdController, in `sceneFlow`. Neither name says what the object does. In ScoreSubmitTask, the calls to `owner.viewHelper.storeAndVerify` for modeType 0, 1 and 2 look like view code, yet they hand stage 13's score, bestScore and totalScore to the score guard. Renaming the fields to `scoreGuard` and `adController` makes each call site explain itself. I could leave the fields alone and add comments or accessor methods instead, but that keeps the wrong names in every call.

This is a pure rename. ScoreSubmitTask still ignores the result of storeAndVerify, and I am not changing that here. Every reference has to move together or the build breaks. That means the declarations and setup in BaseScene and the score recording, verifying and reset in GameScreen. It also means the Tapjoy, movie and cut-in calls in PauseCloseTask, PauseMenuTask, ShowVideoTask and GameScreen.setPoints. I should still search the project for any other users. A test only needs to confirm that the build compiles and that scores still reach storeAndVerify with the same mode numbers.